The ads manager never gets an event tracker, so ad-side analytics, such as the consent answer event "ev2_g5_permission_cmp", are never logged during startup and onboarding. The app-wide tracking manager should reach AdManager when the singleton component builds it, so those events arrive with the others.

Today AdManager takes only the application context. Its eventTracker field starts as null, so eventTrackingManager returns null unless something sets it later. AppModule.provideAdManager builds it from the context alone, and the Hilt singleton component calls the factory with just provideContext. The event tracking manager already exists as a singleton, reachable through providerEventTrackingManagerProvider. I could set the tracker on the manager after it is built, but that leaves a window where ads run with no tracker. Passing it in the constructor fixes the order. So I add a nullable EventTrackingManager constructor parameter that seeds eventTracker. I keep it nullable so tests and callers that do not track can pass null.

Then the wiring has to follow. provideAdManager takes the tracking manager. Both generated factories, AppModule_ProviderAdsManagerFactory and AdManager_Factory, gain the second provider with constructors and create methods. The singleton component's case 4 passes providerEventTrackingManagerProvider.get(). One risk is a dependency cycle if the tracking manager's provider needs AdManager; that still needs a check. AdManagerTest must pass null. The start-jobs test should assert that "ev2_g5_permission_cmp" is among the logged events next to the existing onboarding events.